The hearts task screen and its view model use names that do not match what they hold, which makes the code hard to follow. The view model is reached through a field and getter with an unexplained numeric suffix. The live data that carries the target user's profile (nickname and avatar) is named as if it carried post data, and so is its handler. Anyone reading the screen has to trace values to learn what they are. Names should describe their contents. Behaviour must stay exactly the same, and every caller must keep compiling.

HeartsGetTaskActivity keeps a lazy `viewModel4` that resolves a HeartTaskCreateViewModel through ViewModelProvider with the activity as owner. `getViewModel4()` unwraps it. In setUpview the activity observes two live data on it: `postInfo`, handled by `onPostChanged`, and `paySuccess`, handled by `onPayResult`. `postInfo` is typed as `MutableLiveData<UserInfo2>`, and `onPostChanged` reads `nickname` and `avatarThumb` from the update. The value is the target user's profile, not anything about a post. The "4" suffix on the view model field says nothing about what it is, and it is the only view model the activity holds.

The cause is naming, not logic. A reader sees `postInfo` beside real post fields such as `postUrl` and `postId` and reasonably assumes it relates to them. The field comment on `nickname`, "Stays empty until postInfo delivers a non-null value", reinforces that wrong reading. I want the names to match the data: `viewModel`/`getViewModel()` for the view model, `userInfo` for the live data, and `onUserInfoChanged` for its handler. The same cleanup runs across other screens too. FollowersGetViewModel's `coinsLiveData` becomes `payResult`, and AccountFragment's lazies get names that match what they produce. Keeping this screen consistent with those matters.

I could leave the identifiers alone and add comments explaining what `postInfo` really holds. But the wrong name still shows up at every use site and at every caller in other files, and comments drift. The fields and getter are public, so renaming them touches anything outside the activity that references them. That is the cost, and the compiler will find every site. I am not changing types, observer wiring, lifecycle owner or threading. Both observers still register with `this` as owner, and the coroutine is still launched on `Dispatchers.getIO()` with the same CreateTaskCoroutine arguments in the same order.

There is one detail in the static pay handler. It currently declares a local `HeartTaskCreateViewModel viewModel4`, and I rename that to `viewModel` to match. Because the method is static and reaches the activity through `heartsGetTaskActivity`, a local named `viewModel` does not shadow the instance field in any way that changes resolution. The blocked path that sets `paySuccess` to false and the launch path both keep using the same instance. I also update the field comment on `nickname` so it refers to `userInfo`.

Beyond this file, HeartTaskCreateViewModel's `postInfo` field has to become `userInfo`. Whatever writes to it also has to follow, probably CreateTaskCoroutine or another loader of the target user, and that still needs a look. I also need to search the project for `getViewModel4`, `viewModel4` and `onPostChanged`. They are public, so something else could call them, though they are probably used only here. Any reflective or string-based lookup would not be caught by the compiler, so I should check for that as well.

Because nothing behavioural changes, a test should pin down that behaviour stays the same. A null update to `userInfo` must leave `nickname` and `coverUrl` as they were. A non-null update must set `nickname` from the update and replace `coverUrl` with `avatarThumb`. The blocked pay path must push false into `paySuccess` and let `onPayResult` close the dialog. The view model must still be the ViewModelProvider instance, so it survives recreation. Beyond that, a clean build across the module is the main check that no reference was missed.